The feedback form's code uses misleading and garbled names around its product picker. The field that holds the chosen product's display name is called `city`. The loader task is called `Processtaluka`. The product list and its adapter are `llistttt` and `madappppppppppp`. Anyone reading or testing the form has to decode these to see that they are about products. Please rename them so each says what it holds: the selected product name, the product-loading task, the product list and its adapter. The form's behaviour, including what is posted as "product", must not change.

Today the fragment kicks off an AsyncTask named `Processtaluka` in one of two ways. When `proid` is 0 it calls `selectdistict.php`. Otherwise it calls `selectsingledistict.php?proid=` with the id. The background step fills `llistttt` with `ProductModel` entries from the "record" array, with a "Select Product" placeholder first when `proid` is 0. `onPostExecute` wraps that list in `madappppppppppp`, sets it on the `product` spinner, and stores the selected item's sub-name in `city`. On send, `city` goes out as the "product" pair. Nothing here is about cities or talukas. The names look left over from some other screen and tell a reader the wrong thing.

The fix is a pure rename. I'll use `productName` for the selection, `ProcessProduct` for the task, and `llist` and `madap` for the list and adapter. I'm choosing short names over more descriptive ones like `productList` or `productAdapter`. That keeps the churn small, and it matches the existing terse field style (`na`, `con`, `comm`). I'm leaving the PHP endpoint names (`selectdistict.php`, `selectsingledistict.php`) alone even though they read like "district". They are server paths, and renaming them would break the calls. The JSON keys `sub_id` and `sub_name` stay too.

Every use has to move together. That covers the field declarations, both `executeOnExecutor` call sites, which also reference `THREAD_POOL_EXECUTOR` through the class name, and the list creation in `doInBackground`. It also covers the placeholder add, the per-record add, the adapter construction and `setAdapter`, the selection listener, and the `BasicNameValuePair("product", ...)` line. The comments that mention `city` and `llistttt` need the new names as well, or they'll point at things that no longer exist. The POST key stays "product", so the server sees no difference.

The fields are package-visible, and the feedback test reads them directly. It waits on `madappppppppppp != null` to know loading finished, and waits on `city` before asserting "Jaw Coupling". So that test has to switch to `madap` and `productName` in the same change or it won't compile. I should search the project for any other reference to these fields or to `Processtaluka`, since anything touching them would break the same way.

Behaviour on the edge paths stays as it is. With `proid` 0 and no selection event yet, `productName` is null and is posted as such. Once the listener fires on the placeholder, the value becomes "Select Product". A JSON error still leaves a partial or empty list, because the list is created before parsing. `onPostExecute` still returns early when `getActivity()` is null. I'm not fixing any of that here. Mixing behaviour changes into a rename would make the rename harder to review.

For testing, the existing loaded/filled flow is the right pin. Opening with `proid` 3 should yield a one-item spinner, `productName` should become "Jaw Coupling", and the adapter field should be non-null after load. If those pass unchanged apart from the renamed fields, the rename preserved behaviour. A compile of the whole project will catch any missed reference.